The list of saved videos opens and each cell can be tapped to play a clip, but nothing confirms that each cell shows the video's own picture. Each cell should show a rounded thumbnail taken from the middle of its clip. Tapping a video should open the player and close the list, so Back does not return to a stale grid. The list test should cover both behaviours, with a fake clip whose picture can be told apart from a blank image.

Today RBTWNRE_VideoList builds one grid item per .mp4 file. The uri comes from Uri.fromFile(file).toString(), and the original path is kept alongside it. Tapping the icon starts RBTWNRE_CreateVideo with "videourl" and "pos", and the list activity stays on the back stack. The fake device registers one blank frame at time 1 and no duration. So a thumbnail test could not tell a decoded frame from an empty bitmap, and the "middle of the clip" lookup probably has no duration to work from.

On the device side, I give the clip a METADATA_KEY_DURATION of CLIP_MS. I fill the frame with Color.RED and register it both at 1 and at CLIP_MS * 1000L / 2, the middle in microseconds, where I expect thumbnails to be taken from. A solid colour makes one centre pixel enough to prove that the real frame reached the cell.

In the activity, I build the uri as "file://" plus the absolute path and drop the Uri import. Uri.fromFile may encode characters in the path, and the image loader probably has to map that string back to a readable file, so the plain form is the safer key. Whether the loader's decoder really needs this still needs a look. I also call finish() right after startActivity, so the list closes when the player opens.

In the test, I look up the second cell's imageViewIcon. Loading happens in the background, so I poll up to 100 times, idling the main looper and sleeping 50 ms, until a drawable appears. Then I assert that the drawable is a RoundedBitmapDisplayer.RoundedDrawable, which pins the rounded display. I fetch the cached bitmap for second.video_uri from ImageLoader's memory cache through MemoryCacheUtils and check that its pixel at CLIP_WIDTH / 2, CLIP_HEIGHT / 2 is red. Reading the cache rather than the drawable avoids the rounding transform. Because the lookup uses the same video_uri string, a mismatch in uri form would fail the test. The existing checks on the player intent stay, and I add a check that list.isFinishing() is true.